The diff-dispatch code wraps its UpdateCallback in a class named `eg`. The name says nothing about what the class does, which is to coalesce consecutive update events of the same kind before forwarding them. Readers of the dispatch runnable and its class comment have to look up `eg` to follow the diff-replay path. The class should carry a descriptive name, and the code and comments that refer to it should use that name.

In case 0 of DiffDispatchRunnable, after swapping in the new list and its unmodifiable view, the code takes `host.callback`. If that callback is already an `eg`, it reuses it. Otherwise it wraps the callback in a new `eg` and replays the DiffAligner result through it. The class comment also says the diff is replayed "on an eg", which tells a reader nothing. The class itself implements ListUpdateCallback and documents itself as coalescing consecutive updates of the same kind, so BatchingUpdateCallback is a fitting name. I'm renaming the class and its constructor, then updating the local variable type, the instanceof check, the cast, the construction here and the prose in the header comment.

This is a rename only. The reuse-versus-wrap condition and everything after it keep the same behaviour. I'm leaving the class's single-letter fields (`a`, `b`, `c`, `d`) alone for now and keeping the change narrow. Any other references to `eg` elsewhere in the project probably need the same update, so I'll search for them before building. A test only needs to confirm that the code still compiles and that replaying a diff produces the same batched callback events as before, including the case where the host callback is already a batching instance and is not wrapped twice.